In FAQHYD, when a user types a measured value into the OFW_MESSWERT_GUETE grid and saves, the value should be stored both as the number in MESSWERT and as the text the user typed in the TEXT column. Typing "9,75" should leave MESSWERT at 9.75 and TEXT at "9,75". This should hold through the normal path: open the view, pick a site, edit the cell, press "Speichern". The text is the readable record of what was entered. A value saved without its text, or with a stale one, gives FAQHYD users and later reports the wrong or no text.

The grid model for measured values, ofw.MwModel, already has tests here that drive the OFW_MESSWERT_GUETE view through TestHost and then check GEW_MESSWERT_GUETE with JdbcTemplate. The last one checks PRUEFVERMERK_NR after an edit. None of them covers what happens to TEXT when MESSWERT is typed, and none of them sets system.type to FAQHYD. So the FAQHYD rule that the model copies the typed MESSWERT into TEXT is probably unpinned and could change without anyone noticing.

I want the test to go through the real user path, not to call a setter on the model. Putting the copy in the model seems right, since the cell editor and the save routine are shared by every system type. The test opens the view under FAQHYD. It sets the context to the site and runs silentSelection, so the stored date range for that context picks up the one sample. It then edits the MESSWERT cell through the table's editor, stops editing and clicks "Speichern". After that it reads MESSWERT and TEXT back for that one row and compares them with Map.of, with MESSWERT as 9.75 and TEXT as "9,75". The map comparison only works if the MESSWERT column comes back as a Double, which I still need to confirm. The column is located with findColumn and convertColumnIndexToView, so a column reorder in the view does not break the test.

The edge case that matters is the decimal comma. TEXT must keep "9,75" exactly as typed, not a reformatted form of the parsed double. MESSWERT must still parse to 9.75. The row starts with MESSWERT 1 and no TEXT, so a model that only copies on insert, or skips the copy for existing rows, fails the test. Seeding VERTRAUENSKLASSE_NR and PRUEFVERMERK_NR keeps the row valid for saving.

For isolation I use keys in the 44xx range, away from the other tests' data. The system.type property is set only around the EDT block and cleared in a finally, so later tests do not run as FAQHYD. The new test needs java.util.Map imported and has to sit inside the class body before its closing brace.